The route details screen's view methods have names that don't match what they do. The generic error or info dialog is called showConfirmation. The arrival-at-start failure is called showMessage, and the arrival success is called showRetryPrompt. The network error snackbar is called showCloseDialog, and the cancel-contract warning is called showCountdown, whose second argument is described as a time although it is a contract id. Anyone reading the presenter gets the wrong idea about what the user sees. Please rename these across the view contract, its view state, the fragment and the presenter so each name describes its behaviour. Behaviour must stay the same.

The view contract for route details declares a set of one-shot methods. The Java view state implements each one by wrapping it in a ViewCommand that uses OneExecutionStateStrategy. It calls beforeApply, returns early if no view is attached, applies the call to every attached view, then calls afterApply. The command classes are already named after what the user sees: ShowMessageCommand, ShowArrivalFailureCommand, ShowArrivalSuccessCommand, ShowConnectionErrorCommand and ShowCancellationWarningCommand. The methods they wrap have unrelated names. ShowArrivalFailureCommand calls showMessage, ShowArrivalSuccessCommand calls showRetryPrompt, and the connection error calls showCloseDialog. ShowMessageCommand, whose tag is "showMessage", calls showConfirmation. Its doc comment even says it wraps showConfirmation.

The fragment shows the mismatch most clearly. showMessage renders the arrival failure image, and showRetryPrompt renders the arrival success image and message. showCloseDialog stops the refresh indicator and shows an error snackbar. showCountdown builds an alert whose positive option cancels the contract with the id it receives. The fragment already names that parameter contractId, but the interface calls it availableTime and the view state calls it time. The command's doc comment says the time value is not adjusted for how long the command waited, which wrongly implies it is a duration. The names probably drifted as the screen changed, and they were never updated.

I will rename the methods to match their commands, since those names already describe the behaviour. showConfirmation becomes showMessage(title, message), showMessage becomes showArrivalFailure, showRetryPrompt becomes showArrivalSuccess, showCloseDialog becomes showConnectionError, and showCountdown becomes showCancellationWarning with a contractId parameter. The alternative is to rename the commands to fit the old methods, but that would keep misleading names like "retry prompt" for a success screen. The command tags "showMessage" and "showCancellationWarning" already match the new method names, so they can stay as they are.

Ordering matters because showMessage currently exists with one argument and is about to become the two-argument dialog. I have to change the interface, the view state, the fragment and the presenter together. If I rename piecemeal, a Java overload could compile against the wrong method, or a stale override could linger. The one-arg showMessage must disappear completely, leaving only showMessage(title, message). In the view state I also rename the command fields, text and buttonText become title and message and time becomes contractId, and I fix the doc comments. I drop the sentence about the time value not being adjusted for waiting, because it makes no sense for an id. I keep the note that the id is passed unchanged on a delayed replay.

In the presenter, the error paths after updating and cancelling a contract now call showMessage with the error strings. Network errors call showConnectionError, and arrival results call showArrivalSuccess or showArrivalFailure. The confirmation path calls showCancellationWarning. I update the comments that mention the "close dialog" and the "retry prompt". Anything else that calls these view methods, such as other presenters or tests, still needs a search, because renames in Kotlin interfaces fail only at compile time, in implementers and callers.

Tests should check that each view state method delivers to the matching view method with the same arguments. They should check that a call made while detached is still replayed on attach, because beforeApply runs before the early return, and that the one-shot strategy drops it afterwards. They should check that the contractId given to showCancellationWarning arrives unchanged at the view. A presenter test should check that a NETWORK_ERROR ApiException leads to showConnectionError and other errors lead to showMessage.